The store-lookup client cannot be built or used as it stands. It calls a card-number lookup, a token refresh and a rethrow helper that it never defines. It claims to be Parcelable but never writes itself to a parcel. It cannot be created with its server address, API version and merchant id, and it cannot be signed in from a sign-in response. Its error handling catches exception types whose meaning is unclear instead of the app's own token-expired and request-failed exceptions. As a result, the expired-token retry cannot be relied on. The class needs to compile and to work end to end, with the same lookup behaviour as before.

This class sends store-lookup requests in two places, a single-store lookup and a multi-store lookup, and parses the JSON answers. Each request is made through reflection. The catch block unwraps the cause so that the outer handlers can match on type. When the token has expired, the code refreshes it once by calling refreshToken(context, getCardNumber()) and repeats the request once. Other request failures become getMIGRATION_18_19 and carry the server's response body. The whole method is wrapped so that any Throwable goes through rethrow$. The trouble is that refreshToken, getCardNumber and rethrow$ are used but never defined here. No constructor sets url, version and merchantId. The Parcelable contract is not met. Nothing stores the customer's tokens at all.

The catch clauses match on getMIGRATION_27_28 and getMIGRATION_21_22, and it is unclear what those types are. From the comments, the first means "the token has expired" and the second means a failed request that carries a response. The app already has TokenExpiredException and RequestFailedException for exactly these cases. I will catch those instead, and update the unwrapping comment so it names them. getMIGRATION_18_19 stays as it is, because callers already catch it. I still need to check that RequestFailedException exposes getResponse() in the form the rethrow expects, and that the request code really throws these two types. If it does not, the unwrapped cause will never match and the refresh will silently stop running.

The JSON reads go through cache.read(response, key). The app's JsonUtils.readString does the same job: it reads a string field and yields null when the field is missing. I will switch the reads of "result" and "errorMessage" to JsonUtils.readString. The parsing rules themselves stay the same. A missing "result" still counts as a failure and discards any stores already parsed. A present, non-failure "result" with no locations still reports null. The error path still uses errorMessage together with response.toString(). Before I rely on this, I want to confirm that readString returns null for a missing key, because both null checks depend on it.

For the missing pieces, I will add a constructor that takes url, version and merchantId, and an app.OAuthToken field for the signed-in tokens. A sign-in method will fill that field from a sign-in JSON through app.OAuthTokens.fromJson. getCardNumber returns the printed card number from the token, or null when the client is not signed in. refreshToken replaces the stored token using app.OAuthTokens.refresh with the client's url, version and merchantId. It keeps the cardNumber parameter because both call sites pass it. rethrow$ is the usual generic helper for rethrowing a checked Throwable without wrapping it. Reusing the app's token code is better than writing a second refresh flow inside this class.

There are some edge cases. If a request fails with an expired token before anyone has signed in, tokenInfo is null. What OAuthTokens.refresh does with a null token needs a look, and whatever it throws will be turned into getMIGRATION_18_19 by the inner catch. For the Parcelable methods, describeContents returns 0 and writeToParcel writes the three strings. The tokens are not written, so a client rebuilt from a parcel starts signed out. A matching CREATOR, if one is required, is probably defined or needed elsewhere, and I should check that.

Tests should cover several things. An expired token thrown through the reflective call must trigger exactly one refresh and one retry. A RequestFailedException on either path must come out as getMIGRATION_18_19 with its response body intact. The store parsing needs three cases: a missing "result", a failing "result" with locations present, and an empty locations list with a good result, which should return null. A parcel written with url, version and merchantId should carry those three values in that order.